The top stories list crashes while binding an item whose story has no sections, or whose first section or its collection is missing. Such items should still display, with the category label left unchanged, and only stories with a real collection name should show a category.

In the view holder's bind, the category comes from it.story!!.sections!![0]!!.collection!!.name. An empty sections list throws on [0], and a null first section or a null collection throws on the !!. Any one of these malformed items stops the list from binding. I will make the lookup tolerant past the sections list: firstOrNull() on sections, then safe calls to collection and name. A null name then falls into the existing TextUtils.isEmpty check, so topStoriesCategory keeps whatever text it had. The story!! and sections!! assertions stay as they are, which keeps the change narrow. The comment needs updating to match.

The assignment inside the if still reads sections!![0]!!.collection!!.name. It only runs when the name is non-empty, which means that path already exists, so it cannot throw. Tests should bind items with empty sections, a null first section and a null collection, and check that nothing crashes and the category text is unchanged. A normal item should still show the bracket-extracted name.